When a news-subscription switch changes, the operation container card can crash with a NullPointerException if its operation data has not been set yet or has been cleared. The handler should tolerate a missing operation bean and keep processing the switch change instead of crashing the feed.

In the switch-change handler, when the message name is one of NewsSwitchKeys.NEWS_SWITCH_KEYS, the card computes isViewNewsExit by calling mOperationBean.getOperationType() and comparing it to "MC". Nothing checks mOperationBean first. The card can receive this message before its data is bound or after it is reset, and then the call throws. I'll add a null check at the front of that boolean expression. A missing bean then yields false, which treats the card as not a morning-news card. That matches the intent: the only exemption is for a known "MC" card when the morning switch turns on.

An early return is a poor fit, because it would skip the removal logic that follows. That logic depends on whether the data manager still holds the card, not on the bean. Other uses of mOperationBean elsewhere in this class probably need the same check. A test should send a matching switch message with a null bean and confirm there is no exception and the normal removal path still runs.